The end-of-game rating swaps two scores. Score B should reward finishing in few turns, and score C should reward brush skill. Right now turns are graded on the brush-skill scale and brush skill on the turns scale, which gives nonsense ratings. The two criteria should be graded correctly.

In the rating block, scoreB gives 3 at 100 or less, 2 at 200 or less, 1 at 300 or less, and 0 above that. Those bands fit a turn count, where fewer is better. But the current code tests brushSkill against them. scoreC gives 0 at 6 or less, then 1, then 2, and 3 above 10. Those small bands fit a skill value, where more is better, yet the code tests turns against them. So a fast player lands in a low turns band and gets a poor C. Skill values will almost always be at or below 100, which gives nearly everyone a flat B of 3.

The fix is to swap which variable each ladder reads, so scoreB reads turns and scoreC reads brushSkill. I leave the thresholds and the ordering as they are. Renaming the scores would also work, but the score slots probably map to labelled rows on the result screen, so swapping the inputs is the smaller change. I still need to check how scoreB and scoreC are displayed, to confirm that the labels agree with this reading.

A test should pin the edges. Turns of exactly 100, 101, 300 and 301 should give a B of 3, 2, 1 and 0. Brush skill of exactly 6, 7 and 11 should give a C of 0, 1 and 3.